Three problems in the chat model need fixing. First, copying a content URI into a temporary cache file never closes the output or input streams, so file handles leak on every attachment. Second, when a history request comes back with an error, the chat's queued history messages stay stranded and its history status stays wherever it was, so that chat can look stuck loading. Third, with no sort order chosen, each chat list emission spawns a fresh thread to read the saved sort order. Results can then be emitted out of order, and a stale list can overwrite a newer one.

In the content-URI copy path, a FileOutputStream for the temp file and the resolver's input stream are both opened. The bytes are copied only when the input stream is non-null, and the output is flushed, but neither stream is ever closed. Any exception from copy also skips the flush and leaks both. I'll wrap the output stream in use and chain openInputStream(contentUri)?.use inside it. That closes both on success or failure and keeps the current behaviour where a null stream still leaves an empty file that gets returned. The flush stays inside the block before close.

In the history error handler, the code only drops the request from requests and re-emits pendingHistoryRequests. The comment says plainly that historyStatus and historyQueue for the chat are left alone. Any messages already buffered in historyQueue for that chatId never reach the chat list, and the status probably never returns to a state that permits another load. On error I'll remove the chat's queue entry, push each queued message into chatList.value through addMessageToChatList, and re-emit the queue. Then I'll set historyStatus for the chat to HistoryStatus.Idle and re-emit that map before dropping the tracking entry. If either subject has no value, that step is skipped. I still need to check that addMessageToChatList tolerates a null list value and that Idle is the right resting state rather than some error state.

For sorting, the else branch calls thread { } on every emission, so two quick emissions race: whichever finishes sDao.getSortOrder() last wins, even if it carries the older list. A single-thread executor held as a field serializes the work in submission order and avoids creating a thread each time. It still runs off the main thread, so activeChatList still emits from a background thread, only now always the same one. The kotlin.concurrent.thread import may still be used elsewhere, so I'll leave it. The executor is never shut down. ChatModel is long-lived, so that seems acceptable.

Tests should check that both streams get closed, including when the provider returns null. They should check that an error response flushes queued history into the list and sets the status to Idle. They should also check that back-to-back emissions with no sort order arrive in order.